Every request made through the SDK's HTTP wrapper builds a fresh client, and nothing ever closes it, so connections and their resources are left behind after each call. Each client should be released once its single request has finished, whether the request succeeds or fails.

Right now GreeHttpClient wraps one underlying mClient per instance and only exposes execute, which hands the request straight to mClient. Callers such as BaseClient call newHttpClient().execute(request) inline and drop the wrapper, so the wrapped client is never closed. Its connection and pooled resources then stay open until garbage collection, if they are freed at all. Because one client serves one request, the right moment to close it is when the caller has read the response.

I'll make GreeHttpClient implement java.io.Closeable, with a close() that delegates to mClient.close(). BaseClient can then hold it in try-with-resources, so it gets closed on every path. The alternative is closing inside execute, but that would cut the connection before the caller reads the entity. In BaseClient the status code and the body via EntityUtils.toString are read inside the try block, so they come before the close. Other callers of newHttpClient probably need the same treatment and still need a look. A test should check that close reaches the underlying client, and that it runs even when execute throws.